Two checks in the splash screen tests no longer test what they claim. The permission test hands the grant straight to `onRequestPermissionsResult` instead of returning it the way the system prompt would. The agreement download test's wait loop can stop before the stored agreement links arrive. Both tests should follow the real flow, so that a grant closes the tip dialog and the URLs are checked only after they are saved.

In the permission test, the tip dialog is shown and the last requested permission is read from the shadow activity. The test then calls `activity.onRequestPermissionsResult` by hand with every permission granted. The splash permission request probably now goes through the activity-result launcher, which starts the system permission activity and waits for its result. A direct call to `onRequestPermissionsResult` may then never reach the callback that dismisses the tip. I will take the started prompt intent from `nextStartedActivity`. Then I answer it with `receiveResult`, using `RESULT_OK` and an `Intent` that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, all set to `PERMISSION_GRANTED`. This is the shape a multiple-permissions contract parses. I keep `grantPermissions` on the application so that later self-checks also see the permissions as held. The main looper is still idled before asserting that the tip is gone.

In the agreement test, the loop waits while `MmkvUtil.getString("detailed_list_agreement") == null`. `getString` probably returns an empty string when the key is missing, not null. In that case the condition is false from the start, the loop never waits, and the `privacy_agreement` assertion races the network fetch. I will change the check to `isEmpty()` and keep the 5000 ms deadline. The test should show that the tip closes only after a real permission result, and that the privacy URL equals `backend.url()` plus `agreement/privacy.html` once it is stored.